The first step of the lookup guide wizard uses a class called ColorCombo, which says nothing about what the panel does: it picks the lookup range. Rename it so the name matches its role, so the wizard code is easier to read and maintain, with no change in behaviour.

In GuideWizardDialog the first step panel is typed and built as ColorCombo. It takes the dialog, document, sheet, panel width and step validator, and it reports getPanelWidth and getPanelHeight for layout. That name sits oddly next to LookupPanel, LookupResultModePanel and LookupTargetPanel, which name the steps that follow. It probably comes from a class that was once reused or misnamed, and it hides what the step does. I am renaming the class to LookupRangeStepPanel rather than wrapping it or adding a subclass. A plain rename keeps the constructor signature and the layout calls in this dialog exactly as they are, and it leaves no confusing alias behind.

The class file itself has to be renamed. Other places that use ColorCombo still need a look, especially if some part of the code really uses it as a colour combo. If it does, that use should keep its own class and not take the new name. A test only needs to confirm the wizard still builds step one with the same width and height, and that validation behaves as before.